Every UI test that taps a button has to remember to call ClickGuard.reset() first. The app drops a second tap that comes within 500 ms of real time, and tests tap faster than that. When a reset is forgotten, the tap is silently dropped and the test fails or hangs in a way that is hard to trace. The fix should live in one place, so that any tap through the shared test helper always reaches the app. Test bodies should then only describe what the user does.

Today the help-centre tests call ClickGuard.reset() right before each tap: the section header, the contact-us buttons, send, and the reason suggestion. The same pattern appears across the suite. The sign-in, sign-up and social sign-in tests wrap it in a private OnBoardingActivity.click. RatingTest has its own private tap that resets and then calls TestApp.tap. PromotionsTest and HomeTest carry comments explaining why. The cause is the app's ClickGuard, which drops a tap that follows another within its window. That window is measured in real time, and a test fires taps back to back, sometimes right after another test's tap. So each call site has to clear the guard itself.

Instead of keeping these per-file wrappers, or adding more of them, I'll have the shared TestApp.tap clear the guard before it performs the click. The guard stays in the app untouched; only the test helper bypasses its timing. That lets me delete every explicit reset in front of a tap. RatingTest drops its private tap in favour of importing TestApp.tap. The onboarding click helpers keep their shape but lose the reset. The ClickGuard imports go wherever they become unused.

In EventRemindersTest there is still a ClickGuard.reset() right after tapping add_event, before the date picker's buttons are used. I'll leave it for now and give it a separate look, since I haven't confirmed that those later taps all go through the shared helper. Taps in other files also need checking for whether they go through TestApp.tap or call the view directly. The existing tests are the check here. If any of them now loses a tap, the helper isn't covering that path. A small test could also pin down that two quick taps through TestApp.tap both reach a guarded listener.